Tapping a printer in the selection list sometimes reports the wrong item. After the list is updated in place, taps on rows that were not re-bound still pass the position they had when last bound. The first list update also seems to diff against no known starting list. Clicks should always report the row's current position.

Right now the click listener in the bind method uses the `position` captured when the holder was last bound, as its own comment says. Updates go through DiffUtil and the `AdapterUpdateCallback`, so moves and inserts can shift a holder without re-binding it. That captured value then goes stale and `onItemClick` gets the wrong index. I will read `holder.getAdapterPosition()` at click time instead. A tap can land while the holder is being removed or before layout settles, when the adapter position is `RecyclerView.NO_POSITION`, so I skip the callback in that case rather than pass -1 to the listener.

There is a second gap. The constructor creates a `PrintSelectDiffCallback` but never gives it the initial `data`. The first diff therefore probably compares against an empty or null old list and dispatches the wrong changes, so I seed it with `updateLists(data)`. I still need to check that `updateLists` accepts the same list reference without trouble. A test should insert a row above a bound one, tap the lower row, and expect the shifted index. It should also check that the first update after construction dispatches only the real differences.